Robolectric tests that need the text of a view each solve it their own way. UnitTestTest has a package-level helper taking an Activity, and DifficultWordsTest, SpotCheckTest and LearningRulesTest borrow it from there. LoginTest casts to EditText in a private copy, and CollectBoxTest and LearnListTest each keep a private copy taking a View. The same one-line lookup lives in several places, and some tests depend on an unrelated test class just to reuse it. There should be one shared way to read a view's text that every test uses, whether it starts from an activity or from a row view.

In DifficultWordsTest, the assertions on tv_diff, tv_time and tv_num go through UnitTestTest.text, which takes an Activity, finds the view, casts it to TextView and returns its text as a String. Other test classes have their own variants. LoginTest's private version casts to EditText. CollectBoxTest and LearnListTest have private versions that take a View, so they also work on adapter rows and on a decor view. The cause is simply that there is no common place for this helper, so tests either copy it or lean on UnitTestTest as if it were a utility class.

Device is probably the right home. Tests already call Device.signIn and Device.waitFor, so it already works as the shared test-support class. I'll add a text helper there that works from both an Activity and a View. An EditText is a TextView, so one TextView cast covers the login fields as well. Taking View alone would force every activity caller to go through the decor view, which makes the calls noisier. Keeping UnitTestTest.text as a forwarding method would leave the dependency in place, so I'll remove it and its now-unused Activity import. The private copies in LoginTest, CollectBoxTest and LearnListTest go too, along with the TextView imports that were only there for them.

Every call site then moves to Device.text. That includes the waitFor lambdas in SpotCheckTest and LearningRulesTest and the remaining files still to be checked. No expected string changes, so the tests should pass exactly as before. That is the check that the shared helper behaves the same as each copy it replaces, including the EditText fields in LoginTest and the list rows in CollectBoxTest.